The fetch callbacks in this shared callback class are still written against a homemade call/response wrapper, while the app's API layer now hands back plain Retrofit calls and responses. The class also carries roles nothing uses anymore: scheduling, content-info access, byte reading, the old creator dashboard and video save, and the country list. The creator programme settings request needs handling: clear the in-progress state, hand parsed settings to every waiting caller, and on failure report a Spanish message. Existing screens (subscription check, sports list) must behave as before on real Retrofit responses.

Right now `onFetchError` and `onFetchSuccess` take `Call2` and `Response2`. The success branches reach into `response2.data` for the body and into `response2.response.d` for the HTTP status, which only makes sense for that wrapper. The rest of the app is moving to `retrofit2.Call` and `retrofit2.Response`, and the sibling callback classes are switching too. So this class has to speak the same types or the `enqueue` calls won't line up. The fix is mechanical: `body()` replaces `.data` and `code()` replaces `.d`. The sports branch keeps its rule of doing nothing unless the status is exactly 200 and a body is present, and the subscription-check branch still reads `PlanInfo` from the body.

The class has also collected roles that no longer exist. These are `cancelPendingCallbacks` and `scheduleNext` for the schedule host, the `ContentInfo` accessors, `readUnsignedShort`, and the `get()` provider that builds a service bundle. Among the fetch cases, 13 (country list), the old 16 (creator dashboard settings with its cache fallback) and 17 (video save) go too. Keeping them would mean keeping the old wrapper types and interfaces alive just for dead branches, so I'd rather remove them outright than adapt them. The implements clause of `TypedWrapper` probably has to shrink to match. That still needs a look, as do any constructors elsewhere that pass kinds 13 or 17 or those targets.

Kind 16 now targets the creator manager instead of the dashboard. On failure I clear `subscribed`, log through `logFailure("getSettings", …)`, and call `notifyError` with "No pudimos cargar el programa de creadores." so every waiting callback hears about it. The old cache fallback goes away with the dashboard, because the manager's job is to fan out one result to its listeners. On success, the first thing is to clear `subscribed`, so the flag is reset on every path. Then I take the `ApiResult` body. A non-successful response, a null body, `isSuccess()` false, or null data all count as errors. Their message comes from `extractErrorMessage`, with the same Spanish text as fallback. Otherwise I convert the data to `CreatorSettings` through `gson.toJsonTree` and `fromJson`. The data probably arrives as a generic map, so a direct cast wouldn't work. Then I call `notifySuccess` with the server message, or "Programa de creadores listo." when that message is missing.

There are some smaller renames on the kind 2 path: `loginLayout` becomes `enterCodeLayout`, `SessionUtils.getUserId` becomes `AppUtils2.getUserId`, and `ApiClient.getRetrofit()` becomes `getInstance()`. The sports list now uses `setId` instead of `setMovieId` on `VideoItem`. Each of these has to match the actual members in those classes. The imports change to match: `kotlin.NoWhenBranchMatchedException` and `okhttp3.Response` go, and the Retrofit `Call` and `Response` come in.

On edge cases: in the error switch, case 16 sits in a braced block with its own break, so it can't fall into the `DeportesFragment` default. In the success switch, case 16 returns on both paths. If the gson conversion throws on malformed data, it escapes the callback, and I should decide whether that is acceptable. I'm leaving it for now.

Tests should pin down several things. On error, `subscribed` ends false and listeners get the fixed Spanish message. Each of the four failure conditions on success routes to `notifyError`. A valid payload yields parsed settings and the fallback ready message when the server message is empty. The sports branch ignores a 204 or a null body. The subscription check still fires the second status request only when a user id is stored.